The liveness detector class is full of dead local variables. Almost every public method that forwards to the native layer reads the current thread id into a local before entering the synchronized block and again just inside it, and never uses either value. These leftovers make the methods noisy, trigger unused-variable warnings, and suggest to readers that thread identity matters when it does not. The ask is to clean the class up so each method reads plainly as "lock, check the handle, call native", with no change to locking, early returns, return values or native calls.

Right now most methods on LivenessDetector — setCheckEnabled, the long threshold setter, release, setDetectStride, setTrackingMode, setRecordVideo, feedFrame, setRegion, getFaceImage, getCurrentImage, getDetectImages, getQualityJson, getDetectResultJson, reset and extractJson — follow the same shape. They assign Thread.currentThread().getId() to a local named id, enter synchronized (LivenessDetector.class), check nativeHandle, assign the thread id again to id1, and then call a Summer.a() method such as D10, D25 or D30. Neither id nor id1 is read afterward. In release the order differs slightly, with id read inside the lock, and extractJson has no handle check, but both are still unused.

These look like leftover debugging probes, probably used to see which thread was taking the class lock. They do no work: getId() has no side effect that anything relies on, and the values are never logged or compared. So the problem is readability and compiler or lint noise, not behaviour. Leaving them in also misleads readers, who may think thread affinity is enforced somewhere.

I want to delete the locals and nothing more. I could instead replace them with a logging call or an assertion that the caller is on an expected thread, but that would add behaviour nobody asked for, and the code gives no sign of which thread is expected. I could also switch from the class-level monitor to an instance lock, since nativeHandle looks per-instance. That would change concurrency semantics across every instance and probably across other classes that synchronize on the same monitor, so I won't touch it here. The lock stays on LivenessDetector.class, the nativeHandle == 0 guards stay where they are, and the existing comments stay. That includes the one noting that setDetectStride silently does nothing before initialize and the one noting that getQualityJson returns "" rather than null before initialize.

The edge cases are the guarded early returns. Each must keep its current value: void methods just return, the image getters return null, and the two JSON getters return "". In release, the handle is still passed to D4 and then cleared to 0 inside the same lock, so a second release is still a no-op. extractJson keeps its newResult initialization and its empty-input branch, still inside the lock. Because removing the locals changes no expression that feeds a native call, argument order for calls like D9 and D28 is unchanged.

Nothing else in this class has to change alongside. The same tidy-up style is being applied to nearby helpers such as TimeoutTask, which drops an unused local read of LivenessSdk.finished, and ByteArrayPool and ReflectiveCollector, where redundant casts and array wrappers go away. That work is independent of this file. I should still search the project for any other reference to the names id or id1 in this class, though as method locals nothing outside can reach them.

Tests should pin behaviour, not structure. Before initialization, every guarded method must return its documented fallback (null, "" or nothing) without reaching the native layer. After release, the handle is zero and a second release does not call D4 again. extractJson must return "" for empty input. Past that, a compile without unused-variable warnings in this class confirms the cleanup is complete.